The FMC subheader works out its serialized length with bare literals ("2 + 2 + topicLen", "2 + (2 + ...)") in several places, while the layout itself is described by named positions. If the layout changes, these sums would quietly drift from it. The length should come from the same layout definition as the field offsets. The version byte constants should also drop their redundant casts, with no change in behaviour.

PktSubheaderFMC reports its serialized length in four places: the instance doGetSerializedLength and three static calcSerializedLength overloads that read the topic length from a ByteBuffer, an IOBuffer, or a raw address. Each one adds the literal 2 + 2 to the topic length, once the static ones have passed the short read at TOPICLEN_POS through checkTopicLen. The class comment says the topic bytes start at 4, and TOPIC_POS names that offset. So the fixed prefix length and the topic start position are the same number, written twice in two different forms. I'll express each length as TOPIC_POS plus the topic length. That ties the length to the layout constant, so moving the topic can't leave the length stale. I'm not adding a separate "header size" constant, because it would only repeat TOPIC_POS. The arithmetic stays the same, so a 3-byte topic still gives 7 and a 5-byte topic still gives 9. I'll update the inline comment to match.

The V1 constants here and in PktSubheaderFixed carry a (byte) cast on the literal 1. That cast is unneeded, since a constant int that fits is narrowed automatically, and I'll remove it with no behavioural effect. A test should pin the length for a few topic lengths, including 0, across all three static overloads and the instance method. It should also confirm they agree and that checkTopicLen is still applied.